Tapping a note, opening its menu and deleting it should behave the same way on the main notes list and in a folder's notes screen. Today each screen writes its own small callback that turns the tapped note into its id, and the screens can drift apart. All these actions should go through one shared way of handing the id onward.

In NotesListScreen, the NotesLazyListContent gets, among others, three inline lambdas. Each casts its argument to Note and passes the id onward: to onNoteClick, to NotesListActions(viewModel, 1) and to viewModel.onDeleteNote. FolderNotesScreenContent repeats the same pattern for onNoteClick. I want one reusable callback class, NoteIdCallbackAdapter, in app.ui.notes. It takes a small integer selector and the target function, and both screens use it.

The click, menu and delete slots on the main list get selectors 0, 3 and 4. The folder screen's click uses 0. Delete passes a lambda that treats its argument as a String id, so the adapter probably pulls the id out of the note before calling the target. I still need to check that inside the adapter. Each adapter is cast to the slot's expected function type, (Any) -> Unit here and (Note) -> Unit in the folder screen. That cast only holds if the adapter really implements that arity.

I leave the archive, folder and tags callbacks as they are. A test should check three things on the main list: tapping a note opens that note's id, the menu action reaches NotesListActions with the right id, and delete removes the right note. It should also check that tapping a note inside a folder still opens it.